When a user picks a background image in the fit background panel, the image loads through a callback that is not the one the collage background flow uses. Background images chosen here should load and apply the same way collage backgrounds do, so that both screens behave consistently.

In FitBgImageView, onImageSelected calls ImageLoader.loadBitmap with a FitBitmapCallback wrapping fitView, then stores the path with fitView.setImagePath and records selectPosition. The comment notes that the path is stored so show() can find the entry again with indexOf. The fit panel's background loading goes through its own callback class, while the collage background probably goes through CollageBgCallback. That leaves two paths that apply a loaded background bitmap and can drift apart.

My plan is to construct CollageBgCallback with fitView and swap the import, leaving setImagePath and selectPosition as they are. I still need to check that CollageBgCallback accepts the fit view type and applies the bitmap the way fitView expects. I also need to see whether FitBitmapCallback has any other users before dropping it. A test should pin down that selecting an image sets the bitmap on fitView and keeps the stored path and selectPosition, so show() can still locate the entry.